Scanning a barcode works once per screen. The next scanner trigger on order details, the order list, the send-orders screen or the lot dialog crashes or is not read. Every scan should be read, still after input goes quiet, however many come in a row.

On a KEYCODE_UNKNOWN release, the handler in OrderDetailsActivity checks timer.isInterrupted(). For a thread that has not been started, or one that has finished, that is false, so the else branch interrupts it and calls timer.start() again. The first trigger starts the thread fine. Any later trigger calls start() on a Thread that has already run, and Java refuses that, probably with IllegalThreadStateException. The isInterrupted() test never says whether the thread can be started, so it protects nothing.

A Thread cannot be restarted, so I keep its body as a Runnable, poll, taken from the existing anonymous timer. On each trigger I interrupt the old thread only if isAlive(), then start a fresh new Thread(poll). Interrupting the sleeping run should cut it short, which keeps the quiet-input wait. One thing still needs a look: the run body must react to the interrupt through the sleep's InterruptedException or Thread.currentThread(). If it checks itself through this, it sees the original object and not the running thread. OrdersActivity, SendOrdersActivity and LotDialog have the same pattern and need the same fix. A test should scan twice on one screen, pause past the 200 ms debounce, and check that both scans are read without an exception.